The onboarding view models (avatar chooser, name and motto chooser, city logo chooser) and the offers-for-you view model refer to their lifecycle base class and observable holders by short, unclear names such as b_2, v_2 and w. Someone reading CityLogoChooserViewModel cannot tell what each field is without checking elsewhere. That makes the state handling hard to review or extend. I want these classes to name the standard lifecycle view-model and live-data types directly, so the code reads as normal Android. Initial values and runtime behaviour must not change.

Right now CityLogoChooserViewModel extends b_2, and its constructor passes an Application to super. Its plain state fields are typed w<...>: counterLabel, selectedStemma and isLoading. The trigger and list fields are the raw type v_2: logoOptions, logoNames, profileState, bonusTrigger, cityCreatedTrigger, logoChosenTrigger, errorRetryTrigger and stepCompleteTrigger. The constructor builds the w fields with an initial value or none. counterLabel gets the step-3-of-3 counter text, isLoading gets Boolean.FALSE, and selectedStemma starts empty. The registration path copies selectedStemma into a local w<String> variable before using it.

These names say nothing. Their usage does, though. A base class built from an Application is AndroidViewModel. A holder that can be built with or without an initial value and then written to is MutableLiveData. The trigger fields are fed from other sources, which is what MediatorLiveData is for. So the fix is to spell out those lifecycle types in the imports, the class declaration, the field types, the constructor calls and the one local variable. Nothing else in the class needs to change.

I could add type aliases or small subclasses carrying readable names. I am not doing that, because it keeps an extra layer that every reader still has to look up. Naming the real androidx.lifecycle classes is the smallest change that fully explains the fields. I also keep the MediatorLiveData fields raw, as the v_2 fields were. Adding type parameters now would mean working out what each trigger carries, and that is separate work that could affect callers. I keep the local variable name wVar as well. Renaming it is cosmetic and would only add noise to this pass.

Some call sites still use short method names, such as d() on the local holder and on SingleLiveEvent, and j() on SingleLiveEvent. I am leaving those calls as they are here. Whether they resolve cleanly against the named types still needs a look when I build. SingleLiveEvent and m_2 are untouched in this class. The fragment import a0_2 also stays as it is.

The same lifecycle types appear in AvatarChooserViewModel, NameAndMottoChooserViewModel and OffersForYouViewModel, so they get the same treatment. That covers their base class, their w fields (counterLabel, customAvatarImage, userName, motto, validationError, the visibility flags, offers, offersById) and their v_2 fields. Their constructor arguments must stay exactly as they are. For example, userName and motto start as empty strings, emptyVisible starts TRUE and offersById starts with an empty HashMap. Other files probably import these lifecycle classes under the same short names and will need the same treatment.

A test should pin down the starting state, since that is what a rename could accidentally disturb. After construction, CityLogoChooserViewModel should have counterLabel holding the counter template with $current$ and $total$ both replaced by "3". isLoading should be false and selectedStemma should have no value. The other view models should match in the same way: the avatar counter reads step 1, the name-and-motto counter reads step 2, and the offers screen starts in its empty state. A compile of the whole module, plus the existing onboarding flow reaching its navigation and step-complete events, would confirm that observers still attach to the same fields.